The shared-preferences helper sits under the networking package, yet the UI and login code read and write app flags like EXTRA_FEATURE and FLAGCONSTANT through it. That placement is misleading. It should live among the general utilities, and every caller should use it from there with unchanged behavior.

Today MineNewActivity imports SharePreferenceUtils from com.cynemex.ai13.net.util. It reads "EXTRA_FEATURE" with an empty default and calls resetLoginDate only when the stored string is exactly "1". InterfaceManager clears that same key after a successful userInfo call. CreationResultActivity writes "SHOW_CREATION3", and LoginManager gates its loading dialog on "FLAGCONSTANT". None of these are network concerns. The helper belongs next to FileHelper and ToastUtils2 under com.cynemex.ai13.util, so I am moving it there as PreferenceUtils and repointing each import and call site.

The keys, defaults and get/put semantics must not change. If they did, stored values such as "1" for EXTRA_FEATURE would stop matching and the reset or dialog logic would misfire. Any other callers across the project probably need the same update. A simple check: put a key and get it back through PreferenceUtils, and confirm a value written before the move still reads the same after it.